The media control thread cannot be used right after it is started. Calling play() or addMessage() straight after start() can throw a NullPointerException, because the thread's handler does not exist until the thread's looper is ready. Today callers must somehow wait on their own, and the code only warns about this in a comment. A caller should be able to start the thread and at once ask it to play or to queue a chat message, with the request delivered and not lost or crashed. Any request the thread hands back to the screen should still arrive there.

The class extends HandlerThread and builds mHandler inside onLooperPrepared(), which runs on the new thread. addMessage() and play() run on the caller's thread and use mHandler directly. So between start() and the moment onLooperPrepared() finishes, mHandler is null. The existing comment admits this: calling addMessage or play before the looper is ready throws NullPointerException. The screen code starting the thread and then calling play() is exactly that race.

I plan to make the public entry points wait for the handler, the same way getLooper() waits for the looper. I will mark onLooperPrepared() synchronized and call notifyAll() after it sets mHandler. I will also add a private synchronized handler() accessor that loops on wait() while the thread isAlive() and mHandler is null. I could instead call getLooper() and build the Handler on the caller side. But the handleMessage logic sits in onLooperPrepared(), and moving it would change where the handler is made. Building a second handler would split state. Waiting on the object's own monitor stays small and mirrors what HandlerThread already does.

There are edge cases. If the caller is interrupted while waiting, I keep waiting and restore the interrupt flag afterwards instead of dropping it or giving up early. If the thread never started or has already died, isAlive() is false, so the loop exits and handler() returns whatever mHandler is. Before start() that is still null, so a call before start() keeps failing as it does now. That is a caller error, and I will not hide it. The wait loop re-checks its condition, so a spurious wakeup does no harm. Every mHandler use in addMessage() (text, voice, picture, notice) and in play() goes through the accessor.

A test should start the thread and call play() at once, with no pause in between. It passes a screen Handler on the main looper that records each msg.what. It then waits until something comes back, checks that the first value is 18, and quits the thread. That fixes the start-then-play path that used to race.